Each fragment gives its FragmentStack field a different name: navigator, dialogHelper, helper, fragmentTracker, and in one place categoryStore. Click listeners that close a screen have to know which name their fragment uses. That makes the shared close pattern hard to read and easy to get wrong. Every fragment should expose its stack under one consistent name.

In this listener, all three branches that close the add/edit password screen show a toast and then call fragment.navigator.pop(). Right after that they call popBackStack() on the support fragment manager, so the tracked stack stays in step with the real back stack. Other fragments do the same job under other names. ConfirmationDialog uses dialogHelper, ChangePinFragment uses helper, SettingsFragment2 uses navigator, and the category dialogs use fragmentTracker. DialogCloseClickListener pops categoryStore, which is confusing here because categoryStore is also the name for history storage (deleteHistory). I'm renaming every such field to fragmentStack rather than adding accessors or a base class. A rename is purely mechanical, and it does not change when each field is initialised or what it does.

In this listener, only the three navigator.pop() calls change. The fragment.categoryStore.deleteHistory call stays, because that is a different object. The declaring fragment, probably the add-password dialog, has to rename its field too, and so does every push site, such as SelectionActionCallback. A compile is the main check. A useful test would close the dialog through each branch and assert that the stack and the back stack shrink together.